The welcome screen's startup steps have misleading method names. The one called fetchUserInfo actually logs in, login loads the shop config, and so on, so the init thread reads wrongly. The names and comments should match what each step does, with no change in behaviour.

The init thread runs four steps in order. Any failure sends message 2, and message 1 is sent only when all four succeed. Each step's name describes a different step. The first call, fetchUserInfo, is the one that creates loginManager and returns true when the login response is non-null. login returns the loadShopConfig result. loginWithCallback is the third step, presumably the user info fetch. tryLoginSilently returns loadProductData(0). Because of this, the comment "stored after user info is fetched and before any login step" describes the opposite of what happens. I want to rename by behaviour: login, loadShopConfig, fetchUserInfo, loadProductData. That is safer than reordering calls to fit the old names, which would break the rule that loginManager is assigned first.

The thread's call order and the point where setUsername and setPassword run, right after the first step, stay the same. Only their comment changes. In the activity I rename the four methods and fix the doc comment that lists which methods depend on loginManager. Other callers of the old names probably exist, so they still need a check. A test should pin down the unchanged order, including that credentials are stored only after the first step succeeds. It should also check that a failure at any step sends message 2 and stops the later steps.